When an add-on is installed again, for example at every boot, its styles keep their database rows but lose the resource files they render with, such as the frame images. The style then renders wrongly. A reinstall should leave the package's styles fully usable.

Right now the installer clears the package folder and then runs copyResourceAndUpdateResourcePath to copy fresh files. After that it checks isPackageInDbStyle and calls removeStyleInDb. As the comment in this change says, the provider's delete removes the files that no remaining row names. At that point the package's files are already fresh on disk and the package's old rows are the ones being deleted. So the delete probably sweeps away the files that were just copied, and installStyles then inserts rows pointing at files that no longer exist. On a first install there are no rows, so nothing is removed and nothing breaks. That is why only a reinstall, such as a second boot, fails.

The fix is to move the row removal ahead of the folder clearing and the copy, and update the comment to say why the order matters. This keeps the duplicate-row guard without changing how the provider deletes. A test should install the sample add-on twice through the boot broadcast, then check that the frame resource is still readable and that rendering the style on a grey picture shows the frame's colour.